The "My news" tests check the collections tab in two separate tests, and each one collects articles and opens the screen on its own. The listing test only checks a single collected article, so it says nothing about ordering. One test should check that the collections tab lists what the user collected, newest first, and then deletes the selected row on the server.

Today MyNewsTest has two tests for the collections tab. The first collects "102", opens tab 1, waits for one row and checks its article id. The second collects "102" and "103", opens the same tab, waits for two rows, waits for the refresh layout to reach RefreshState.None and then drives deletion through the activity binding. The second test already builds every precondition the first one needs. Keeping both means the setup is repeated, and the listing check with a single row cannot notice if rows come back in the wrong order. The class doc comment also carries an issue number, which I want to drop.

I plan to fold the listing assertion into the deletion test and give it a name that covers both behaviours. Right after the two-row wait, and before the refresh-state wait, I will assert that row 0 is "103" and row 1 is "102". That pins the order down as most recent collection first. I am inferring that order from the order of the collect calls, so the server-side sort still needs a look before I rely on it. The deletion steps stay as they are.